The docfile handler classes are inconsistent about what they call their StreamCursor parameter. In IndexedLoopHandler, BlockStreamHandler and VariableHandler it is a bare `p`, while RepeatTransform calls it `state`, which also clashes with the `state` field and with the per-level `state` counter that count() drives. This makes the long cast-and-index expressions in count() hard to read and review. I want every handler method that takes a StreamCursor to use one clear, consistent parameter name across the handler classes. Behaviour must stay exactly the same, including exception messages and seek arithmetic.

In IndexedLoopHandler, read, finish and count all take the StreamCursor as `p`. read takes the stream from `p.levels[p.depth]`, records the start position, and wraps an IOException in a TransformException built from `p.toString()`. count runs the level's state machine. In state 4 it compares the counter with getNumOfBbdBlocks from the DocfileHeader two levels up. In state 5 it seeks the level stream to one plus a BBD-list entry, multiplies that by the sector size from the SectorTable at level 0, and begins a sized element. Every one of these lines repeats `p` several times. A single letter gives a reader no hint of what the object is. In RepeatTransform, `state` is worse, because `level.state` and the field `this.state` also appear nearby.

Nothing is broken. The need is consistency and readability. I'm picking `cursor` because it names the type directly and clashes with no field or local I know of in these classes. I'll rename only the parameter and its uses. Other options come to mind, such as adding a helper for `cursor.levels[cursor.depth]` or caching the sector size in a local. The code does suggest both, since count already pulls `level` out and the sector size lookup is repeated. I won't do either here, because that changes the shape of the code and belongs in its own refactor. The odd index arithmetic like `cursor.depth - 1 - 1` stays literal for the same reason.

The main risk is a rename that goes partial or picks up the wrong thing. In RepeatTransform, the assignment `this.state=state` has to become `this.state=cursor` and keep the field name. Every `state.levels`, `state.depth` and `state.listener` must move to `cursor`. The `state` in `level.state` and `cursor.levels[cursor.depth].state` is a field of CursorLevel and must not be touched. `toString()` in the exception wrapping must still be called on the same object so messages are unchanged. The same rename applies across BlockStreamHandler, VariableHandler and RepeatTransform. It probably also applies to the other DocfileHandler implementations, which still need a look so none are left with `p`.

Since the change is meant to preserve behaviour, the existing tests that read and write a docfile through these handlers should pass unchanged. A useful check is to parse a sample file with a multi-sector BBD list and compare the results before and after. That case exercises the state-5 seek and the chain walk in VariableHandler and BlockStreamHandler.finish. It is also worth confirming that accessing an uninitialised variable still throws the same TransformException message.